Converting an exhibitor appointment slot into an on-demand time slot for attendees no longer matches the current shape of the attendee slot model. The field names and the host list it builds are out of step, so the conversion breaks. It should fill the renamed fields. It should also describe the assigned host the same way as the rest of the app, so the slot and its host show correctly.

The function on ExhibitorApptSlot builds an AttendeeOnDemandTimeSlot. It passes hostedAppointmentConfigurationId, isOpen, a null appointment, and onDemandHosts. onDemandHosts is built from a long inline OnDemandHost constructor. That constructor has a placeholder id of 0L, fixes isExhibitorStaff to true and isUserExcluded to false, and leaves bio, email and exhibitorDescription null. The attendee slot type now expects configurationId, isAvailable, unavailableTimeSlotId and hostInfo. The old argument names no longer fit it, and the appointment argument has no place in the new signature. I map the slot's hostedAppointmentConfigurationId to configurationId. I keep availability as status == ApptSlotStatus.OPEN, so BOOKED, OCCUPIED, CANCELED and UNAVAILABLE slots all come out unavailable. unavailableTimeSlotId is null here.

For the host, I call a DisplayPerson-to-OnDemandHost conversion, toOnDemandHost(eventId, hostedAppointmentConfigurationId), rather than spelling out every field again. Keeping a second hand-built copy in this file would drift the next time OnDemandHost changes. I still need to check that the helper fills the fields the old code set, such as the exhibitor logo, isBookable and exhibitorId. A null assignedHost must still give an empty list. A test should check both the empty list and the single-host list for a given host, plus isAvailable for OPEN against a non-open status.